The test helpers for the sales tools and for the shop owner each keep their own copy of the same UI plumbing: tapping past the double-tap guard, typing into fields, clicking a screen's action-bar item, pressing a dialog's 确定, laying out a list row, writing a JPEG, posting to the in-process server, and resetting the click clock and EventBus between tests. The copies can drift apart, and every new test package would need a third copy. I want one shared place for this plumbing, with the package helpers keeping only what belongs to their area. The quick-orders test should behave exactly as it does now.

Today QuickOrdersTest does all its screen work through Desk. Desk.tap idles the main looper by 600 ms so TimeJudgmentUtils' double-tap guard lets the click through, performs the click, then idles again. Desk.type sets a TextView's text. Desk.menu clicks the action-bar item whose id sits in the activity's temp field. Desk.confirm presses my_tishi_dialog_queding in the latest dialog, and Desk.row measures and lays out a list or grid so a row view exists. In its first step the test even reaches past Desk, pressing the positive button of ShadowAlertDialog's latest dialog by hand. Owner in com.brivano.owner has its own tap, its own send and first for server calls, and its own copy of the static resets of lastClickTime and EventBus.defaultInstance. Both helpers import File, HttpURLConnection, Bitmap, WindowManagerGlobal, BasePhotoCropActivity and so on for the same purposes.

The cause is that Shop, the shared helper in com.brivano, only covered the server, waiting for callbacks and following started screens. Whatever each package needed beyond that was written locally. The copies already differ: Desk's comment on the reset spells out both reasons at length, Owner's more tersely, and the sales test falls back to raw Robolectric calls for the alert dialog. I'll move tap, type, menu, ok, confirm, row, jpeg and the per-test reset into Shop, plus a post for server calls. Desk will keep tile, quickOrder and firstQuickOrder, and Owner will keep its owner flows, now calling Shop.

I considered two other fixes. One is to let Owner call Desk's helpers. But Desk is package-private in com.brivano.sales, and tying the owner tests to the sales helper would be the wrong dependency. The other is a base test class, but these helpers are static utilities used from static helper methods like Desk.tile and Owner.store, so inheritance doesn't fit. Shop is already public, already imported everywhere, and already holds nextStarted, open, until and texts, so it's the natural home. The reset, which clears lastClickTime to -500 and nulls EventBus's default instance, becomes a single Shop.reset() called where each helper builds MainActivity.

The behaviour has to carry over exactly. The 600 ms idle before every tap and menu click is what gets past the guard, so it moves unchanged. Shop.ok must press DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, the same call the test now makes by hand for the time wheel. Shop.confirm needs R.id.my_tishi_dialog_queding, so Shop has to import com.brivano.privateshop.R. Shop.row keeps its width measure spec of 720 and its layout, because the scroll test calls row(rows, 16) only to make the adapter build the last row before firing onScrollStateChanged. Type with a plain index like 2, used for the dynamically added colour field, must still work as a raw view id lookup.

Beyond this test, every caller of Desk.tap, type, menu, ok, confirm, row and jpeg in the sales package has to move to Shop, and Owner's tap and send callers likewise. Then the now-unused imports go from Desk, Owner and QuickOrdersTest (ShadowAlertDialog and DialogInterface here). Shop gains those imports, along with AQuery and JsonParser, which probably serve the photo and server helpers. I still need to check the other sales and owner tests for any helper I haven't listed.

The test itself is the check. enterAQuickOrderFromTracking has to confirm the dialog, fill the nine fields, add a colour row, pick a photo with max_img 8 and reach the success toast. The list test has to load 16 rows and page to 17, copy the id, send the SMS, open progress, edit through the menu, and delete down to HT-2. All of that should pass with Shop in place of Desk, and the owner tests should pass with Shop.reset in place of the inline resets.